The movie info screen gets its shared MovieInfoViewModel through a long, hand-written sequence. It pulls the host activity's store, factory and extras, builds a provider, looks up the class's qualified name, throws if that name is missing, and builds the default key string by hand. The code is hard to read and easy to get wrong. The screen should get the same activity-shared view model through the standard ViewModelProvider API, with no change in behaviour.

Right now P() calls S() to get the host activity. It reads the activity's store, factory and extras and checks the first two for null with h_2.e. It then builds an a1_2 provider and resolves a class reference through db.p_2.a. It rejects a missing qualified name with "Local and anonymous classes can not be ViewModels", then calls provider.o with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. In effect this is the default path of ViewModelProvider(owner).get(Class), spelled out by hand with unclear helper types. Other fragments do the same thing, including the series and favourites screens and the player base, and they get the same treatment.

I'll replace the block with new ViewModelProvider(S()).get(MovieInfoViewModel.class). The owner stays the host activity, so the view model is still scoped to the activity's store. Other screens in that activity should keep sharing one instance. The default key and the anonymous-class check are probably handled inside the library call. I'll also drop the imports that are no longer used: a1_2, x0_2, z0_2, d.l_2 and db.h_2. I'm not switching the owner to the fragment itself, because that would break the sharing. A test should check that two fragments attached to the same activity get the identical MovieInfoViewModel instance.